When a synchronous service group fails to start, its status often does not say so. If a subordinate throws a broken-service exception, the group rethrows it but keeps its old status. If the start exception handler gives up by returning false, the group still ends with its normal result status. Callers that check the group's status afterwards are misled. A group whose start has failed, and which nobody has repaired, should report BROKEN.

In the start path of SyncSvcGroup, three exits leave the status wrong. First, when a subordinate throws SvcBrokenException and no listener is there, the exception is rethrown as it is, and the comment says BROKEN is not set on that path. Second, in the serial loop, a false return from handler.onException breaks out of the loop, and setStatus(result) still runs afterwards, so the group looks as if it finished. Third, in the parallel path, the handler's return value is ignored and setStatus(result) follows anyway. In each case, the group's status hides the failure.

My fix is to call setStatus(SvcStatus.BROKEN) right before the rethrow, and to turn the handler-false break into setting BROKEN and returning. I return rather than break so the final setStatus(result) cannot overwrite BROKEN. I treat the parallel handler's return value the same way. IllegalStateException should still be rethrown without BROKEN, so I leave that path alone and correct the comment to match. Tests should pin down three things. In serial mode, a handler that returns false leaves the group BROKEN and the later subordinates STOPPED. With a zero time budget, the group throws SvcBrokenException and is BROKEN. In parallel mode with no handler, the group throws and is BROKEN.